The review tests check what the screens say but not how they look. A screen could stack its title over the back button, put a unit's word count beside its name, push the "学习中" tip off its badge, or show the 整书测试 button and its label before any book is picked, and the tests would still pass. I want the tests to fail on these: on the nine-grid palace, back button, title and grid should sit top to bottom; in a unit row, the tip should sit on its badge and the word count under the name; with no book, the whole-book test should not show.

Right now ReviewTest drives the hub, the nine-grid palace and the unit list, and checks texts, item counts, toasts, dialogs and started activities. For the palace it waits until the first three cells read "1", "0", "1". For the unit row it compares the texts of textView, content and tipText. In the no-book case it waits for the "请选择书籍" toast and checks that tapping 九宫格 starts nothing. Nothing checks where a view sits or whether it is actually on screen, so a broken layout would still pass.

I want one small helper that takes a view, asserts it is on screen, and returns its on-screen rectangle. I'll use isShown together with getGlobalVisibleRect, not visibility == View.VISIBLE. isShown also looks at the ancestors, so a visible child inside a gone parent fails. getGlobalVisibleRect returns false when nothing of the view is visible, and it fills a Rect I can compare. Putting the view itself in the failure message makes a broken assertion say which view it was. Comparing rectangles is better than checking layout params or constraints, because it tests the result the user sees, not the way the XML happens to express it.

With that helper the checks are simple geometry. For the palace, I map tvBack, title and pg9 to their rectangles and require each bottom to be at or above the next top, using zipWithNext. For the unit row, the tipImage rectangle must contain the tipText rectangle, and textView's bottom must be at or above content's top. The comparisons use <=, so views that touch still pass, and Rect.contains accepts equal edges. That matches "on" and "under" without asking for gaps. These checks depend on Robolectric having laid out the views. The waits that run before them probably make sure of that, but if a rectangle comes back empty, that needs a look.

In the no-book test, after the toast, I'll assert that neither bt2 nor tx2 is shown. Here too I use isShown and not visibility, so a hidden container counts as not shown. The comment in the book test claims bt2 is visible in the layout and that the 100% progress keeps it visible. That is now at odds with the no-book expectation. I'll reword it to say bt2 shows once the book's progress is 100%. The wait condition itself stays the same.

Only the test file changes here: new imports for Rect and assertFalse, the helper, and the assertions. If the current layouts or the hub's handling of bt2 and tx2 don't already meet these expectations, these tests will fail, and that points to where the screens need fixing. What I want pinned down is the vertical order on the palace screen, the tip sitting inside its badge, the word count below the unit name, and the whole-book test staying hidden until a book exists.